After a failed code lookup, the QR scanning screen waits 3 seconds and then restarts recognition. If the user leaves the screen within those 3 seconds, the pending restart still fires against a scanner view that has already been destroyed. That can crash the app or leak the activity. Leaving the screen should cancel any pending restart.

In showFaild, QRCodeActivity starts an Observable.timer of 3 seconds. The timer subscribes on Schedulers.io(), observes on the main thread, and calls mZXingView.startSpot(). The returned Disposable is thrown away, so nothing ever cancels the timer. Meanwhile onDestroy calls mZXingView.onDestroy() and then super.onDestroy(). A failure just before the user backs out therefore leaves a live subscription. Its lambda holds the activity through mZXingView, and three seconds later it calls startSpot on a torn-down scanner. The fix is to keep the subscription and dispose of it when the activity goes away.

I'll add a final CompositeDisposable field to the activity. The subscription is wrapped in mDisposables.add(...), and onDestroy calls mDisposables.dispose() before mZXingView.onDestroy(), so no callback can run after the view is destroyed. A composite is a better fit than a single Disposable field, because several failures can each queue their own timer and all of them need cancelling. Disposing the composite also makes any later add dispose its argument right away, so a late failure callback after teardown is harmless. I'm not sure whether BaseMvpActivity or the presenter already offers a disposal helper; that still needs a look, so I'll keep this local to the activity. A test should trigger showFaild, destroy the activity before the 3 seconds pass, advance the scheduler, and check that startSpot is never called.